The main page's content list has no entries for the current-account/POS feature or for customer checking, so users can't reach those screens from the home page. Add both to the section that already holds two feature items, each with an icon, a title and a short description, as the other entries have.

The presenter builds contentItems as a flat list. MainPageContentFuctionBean.createTitle starts a section and createItem adds an entry from an icon id, a title string and a description string. Right now the first section has only two items, and both use raw integer resource ids. I want the two new entries to sit in that section, after those two and before the next createTitle call, so they group with related features rather than opening a section of their own.

I'll reference resources through R rather than literal ints. Hardcoding numbers would only break whenever resources get regenerated, and that means importing com.ralbelix.R. The icons are R.mipmap.main_pos and R.drawable.nav_receipt. The strings are title_curent_account, title_customer_check, main_pos_desc and main_khsk_desc, and they probably still need to be defined in the resource files. Separately, I still need to look at how a tap on a content item is handled, which is likely keyed by position or icon, so that the new entries open the right screens and the items after them don't shift. A test should check that the list order places both new items directly after the existing two in the first section, and that each carries the expected icon and text.